The order model carries only line items and coupons. It has no record of which order-level promotions were applied or which entries each one consumed. Screens that show order details therefore cannot say which promotion covered which items. The order should carry its applied order-level promotions, each with the entries it used.

CartOrder today holds entries, coupons, prices and IDs such as originalOrderId. Nothing in it says which order-wide promotion was applied. The cart side already has a CartPromotion type in the Cart package, which probably already models a promotion together with the entries it consumed. I mean to reuse that type and not invent an order-specific one. That way the order and cart payloads share one shape, and anything that already renders cart promotions can likely handle order promotions too.

The new field is a List of CartPromotion with a getter and setter, so the serializer and Java callers pick it up the same way as the other fields. I also need the CartPromotion import. The field may be null when the response omits it, so callers have to treat null as "no promotions". The promotion part of the name also keeps it apart from the coupon data. It still needs checking whether CartPromotion is Serializable, because CartOrder implements Serializable. A test should round-trip an order with two promotions and check that each promotion's consumed entries survive the trip.